The two sprite pools, one for bubble sprites and one for animated bomb sprites, hand out sprites through a method called obtainNinjaSprite. The name is misleading because these pools serve triangles, holes, shells, glass, bombs and explosions, not ninjas. Their locals are named "bullet" and "bs". The bubble sprite's flag-clearing method is spelled restDead, and the game activity has a field called mBomalaunched. I want these names to say what they mean, so the pool API and the game code read clearly. Behaviour must not change.

Both pools follow the same pattern. obtainPoolItem resets the sprite. recyclePoolItem hides it, parks it at 10,10 and sets ignore-update. The SpritePool version also clears the dead flag. A public obtainNinjaSprite then un-ignores the sprite, shows it and positions it. The bubble version also calls renewTime so the lifetime counts from the obtain. The behaviour is correct. The problem is the naming. "Ninja" tells a reader nothing about a pool that serves holes, shells, glass and bombs. "bullet" and "bs" hide that these are plain sprites. restDead reads like a typo for resetDead.

I'll rename obtainNinjaSprite to obtainSprite in both pools, and call every local "sprite". I'll rename restDead to resetDead on BubbleSprite, along with the update() comment that refers to it. mBomalaunched becomes mBombLaunched. I'm not adding a shared base class or an alias for the old name. The callers are inside the project, so a straight rename is simpler than a deprecated wrapper. Every call site has to follow: the triangle, hole, shell, glass, bomb and explosion spawns in the game activity, its flag writes, and the tests. Any other reference elsewhere still needs a search.

The tests keep their assertions and switch only to the new names. The pool test still checks that a bubble is parked hidden at 10,10, that recycling clears dead, and that the same instance comes back re-armed at the new position. It also checks that the lifetime counts from the obtain. For bombs, it checks that each one keeps its own tile index. The BubbleSprite test now calls resetDead, and its message names the new method.